The live SDK wrapper has misspelled and confusing names. The user-info singleton accessor is spelled "getIntance", the getters read "getPublicChannel", "getPublisgTitle" and "getPublishStreanId", and callback parameters are named i and i1. Several of these are public API that callers must type. We want correct, descriptive names without changing behaviour, so the SDK is easier to read and use.

In LiveApiManager, init takes a parameter named mActivity that shadows the field of the same name. The body has to write this.mActivity = mActivity, and a reader can easily mistake which one is meant. I'm renaming the parameter to activity and passing it to mLiveEngine.init and registerActivityLifeCircle. Behaviour is unchanged because the parameter was already what those calls received. setUserInfo calls UserInfoManager.getIntance(), so it has to follow the accessor's rename to getInstance().

This is a rename-only cleanup across the module. In UserInfoManager, the field, the accessor and the three getters become getPublishChannel, getPublishTitle and getPublishStreamId. I also update every caller in LiveInterface and ZegoLiveEngine. Other names get fixed along the way: the local publicChannel, tittle, and unloginCallback, which really handles publish events. The ZegoLiveEventManager overrides get width, height, retCode and the like, and registerCallback's parameter becomes callback. I'm renaming outright instead of keeping deprecated aliases for the old spellings. Any external code still calling getIntance will fail to compile, so that still needs a check. No logic or log text changes, so a successful compile of all callers is the main check. A quick setUserInfo-then-startPublish run should confirm the stored channel, title and stream id still reach the engine.